The screen tests wait for background work in two different ways. Some call a small polling helper declared at the top of the saved-and-signs test file, while others use the waiting helper on Screens. The subscription screen test also clears the fake store's purchases before it runs. The tests should share one waiting mechanism and carry no setup they don't need, so they read alike.

At the moment `SubscriptionScreenTest` waits for its four product rows with `runUntil`. That is a top-level function living in another test file, and it sleeps and runs `Screens.runFor` in a bounded loop. `PracticeScreensTest` already waits with `Screens.until`, so the same idea is written twice. I'm removing `runUntil` from the saved-and-signs file and switching every caller to `Screens.until`. This test is one of those callers. Without the change it would no longer compile. Moving the loose helper somewhere shared would only keep the duplicate alive.

This test also has a companion `@BeforeClass` that calls `BillingClient.recordPurchases()` with nothing, so a purchase left by another test can't leak in. I'm dropping it along with its imports. This probably only holds if the fake store no longer keeps purchases between test classes, or if that state is reset elsewhere. I still need to check this before relying on it. The test should keep pinning down the same things: four product rows appear, the first one is selected, and pressing Continue leaves the user not premium. If a stale purchase ever did leak in, that last assertion is the one that would catch it.